Changes made to project models through the kernel helpers cannot be undone: they are applied straight to the elements and never land on any command stack. Edits to elements inside a project should become undoable, redoable steps, while loose elements outside any project are still changed directly.

KernelModelElementUtils today only offers helpers that find and set up named, id-labeled and project root elements, such as setNameComment, which writes the name and comment directly. Nothing routes a change through the project's command stack. So there is no undo, and the dirty state cannot follow undo and redo. The stack belongs to the top-level element, so the lookup has to go through the persistency service. I want one place that resolves it and falls back to running the change directly, which I am putting in a new ICommandStackService. Callers should not have to handle that lookup themselves. For callers that already use these utils I am adding a thin runAsCommand that delegates to the service rather than copying the logic.

Edge cases: a change made while a command is running must become part of that command; a change that fails must be rolled back and its exception rethrown; a loose element is changed directly and leaves nothing to undo. The tests should pin down undo and redo with the dirty flag, the nested case, rollback with the error passed on, and the loose element.